The bitrate reporting in the movie player checks the track type against bare numbers, 2 for video and 1 for audio, with only a comment to explain one of them. That is easy to misread and breaks quietly if the values drift. The checks should say plainly which track is video and which is audio.

Inside the analytics listener, when a format with a bitrate arrives and `currentConfig?.contentMetaData` is set, the code compares `trackType` to 2 and reports the bitrate as video through `MiteNoAnalytics.videoBitrate(bitrate, 0)`. It compares to 1 and reports it as audio with `videoBitrate(0, bitrate)`. The comment covers the 2 but nothing covers the 1, and anyone checking the mapping has to remember ExoPlayer's numbering. I'll use ExoPlayer's own track-type constants, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, which means importing `com.google.android.exoplayer2.C`. That way the library stays the source of truth. Defining local constants would just copy the same magic numbers in a new place.

Behaviour should stay the same, because these constants are ExoPlayer's video and audio track types. The stale comment goes away. Other track types, such as text, still fall through without reporting anything. A test should confirm that a video format reports the bitrate in the first argument, an audio format reports it in the second, and any other type reports nothing.